Screens across the app still use the single generic `common.CustomToolbar`, and error handling still comes from `common.ErrorHandler`. The exercise record screen should use the dedicated close-style toolbar view like the other tracker screens, and should take its error handler from the core module. That keeps toolbar behavior and error reporting consistent everywhere.

`ExerciseRecordActivity` binds `tbExerciseRecord` through `@BindView(R.id.tbExerciseRecord)` as a `CustomToolbar`. It also imports `ErrorHandler` from `common`. The sibling screens are being moved to the shared UI views in `com.evderia.android.ui`, except `WellnessHealthRiskActivity`, which gets `com.evderia.android.wellness.ui.WellnessToolbarBackView`. Modal tracker screens such as `ChooseExerciseActivity` and `SearchMealActivity` get `ToolbarCloseView`, and drill-down screens get `ToolbarBackView`. This activity is a record/entry screen in the exercise tracker, so `ToolbarCloseView` is the right fit rather than the back variant. I change the field type, swap the import, and point `ErrorHandler` at `core`. Unlike several siblings, this file imports no `ApiClient`, so there is nothing else to move.

The layout for `R.id.tbExerciseRecord` probably also has to declare the new view class. If it doesn't, binding will fail with a class-cast error at runtime. I still need to check every call site on `tbExerciseRecord`, such as title setters and click listeners, against the new view's API. A test should open the screen and confirm that the toolbar inflates, shows its title, and closes the activity.